Robolectric tests in the app leak state from one test to the next. Activities they launch are never closed, static caches filled by one test are still present in the next, and only the reader test resets the day/night mode afterwards. As a result, tests can pass or fail depending on which ran before them. Each test should behave as a fresh launch of the app: empty process-wide state at the start, and every screen it opened closed, plus night mode reset, at the end.

At present ReaderTest builds its activities directly with Robolectric.buildActivity(...).setup(). It does this for the ReadingBookActivity in startReader and for the JiliAdActivity it opens from the ad request. Neither controller is ever paused, stopped or destroyed. The test also has its own @After, dayAgain, which sets AppCompatDelegate back to MODE_NIGHT_UNSPECIFIED. AppTestBase.start likewise builds activities and forgets them. So the teardown each test gets depends on whether that test remembered to write one, and static fields such as BaseInfo's book lists and BookShifTopFragment.hotBooks keep whatever the previous test left in them.

The fix belongs in AppTestBase rather than in each test class. It gains a build(type, intent) helper that calls setup() and records the controller in a list. Its stopServer @After goes through that list in reverse, and for each activity not already destroyed it runs pause().stop().destroy(). It then resets night mode and stops the server. startServer clears the BaseInfo fields and hotBooks before the test runs. With that in the base class, ReaderTest drops dayAgain along with its AppCompatDelegate, After and Robolectric imports, and routes both of its activity builds through build. The reader keeps the controller it needs, and the Jili ad screen gets .get(). Going through the reverse order closes later screens before the ones that opened them. The isDestroyed check stops a double destroy when a test has already destroyed an activity through its controller, which finish() alone does not do under Robolectric.

Other test classes that still call Robolectric.buildActivity directly probably need the same switch, and that still needs a look. A check worth pinning down is that two reader tests give the same result in either order, for example one that switches to night mode followed by one that expects day rendering.